The view binding classes look up their child views through an unclear helper, x0.a_2.a, which makes the bind code hard to read and to trust. They should use the standard view-binding lookup instead. Each binding must still bind the same views and fail the same way when an id is missing.

FilterShimmerBinding.bind finds filterShimmer and layoutShimmerMain through x0.a_2.a(rootView, id) inside a missingId block. It breaks out on the first null, so the id that failed can be reported. The same pattern runs through many other binding classes: the reward shimmers, option shimmer, push provision title, toolbar-plus-container activities, the web view fragment and the CP decision screen. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this lookup, so I switch every call site to it.

I keep the null checks, the casts, the nested bind calls and the order of lookups exactly as they are. That way the first missing id is still the one reported. I write the name out in full at each call site rather than adding imports. A test should inflate each layout and bind it, and should check that a layout with an id removed fails on that id. I should also probably look at whether x0.a_2 still has any callers once every binding is moved over.